The scripted start harness cannot do two things the system does to a running activity. It cannot connect or remove a game controller, and it cannot change the display cutout. Tests work around this by reaching into a private listener field on the host's activity, or by sending insets straight to one content view, so the real paths go untested. Also, when "exit" finishes the activity, the harness keeps it alive and keeps describing its views. I want scripts to be able to plug and unplug a controller and set a cutout. A finished activity should end as it does on a device, so tests can check what happens afterwards.

Right now the harness's step reads a verb and its arguments, runs command, and settles. It only knows about things like files, the picker and "show". Controller handling sits outside it, in AppCase.controller. That helper adds or removes input device 7 on the shadow InputManager. Then it fetches a field called "inputListener" from host.controller and calls onInputDeviceAdded or onInputDeviceRemoved on it. That ties the tests to a private field name. It also skips the actual registration path, so if the activity registered its listener wrongly, or registered more than one, the tests would not notice. The launcher test has the same kind of shortcut for insets: it calls dispatchApplyWindowInsets on the first child of android.R.id.content. So any inset handling that hangs off the decor view or the view root is never exercised.

For controllers, I plan a "controller NAME|none" verb. It changes the shadow device table first. Then it notifies listeners through InputManagerGlobal's sendMessageToInputDeviceListenersLocked, using message 1 for added and 2 for removed, the same route the system callback takes. Every listener registered through InputManager gets the event, and no reflection into app code is needed. The device id becomes a constant, CONTROLLER, set to 7 as before. If a controller is already present, I remove it and announce that before adding the new one. That way "controller Pad Two" works even without an earlier "none", and "none" with nothing attached does nothing.

For insets, a "cutout LEFT TOP RIGHT BOTTOM" verb copies the view root's current InsetsState. It sets a DisplayCutout built from those four numbers and hands the state to the window's IWindow through insetsControlChanged, along with an empty control array. That follows the path the window manager would take, so the whole hierarchy recomputes its insets. Building WindowInsets by hand and dispatching them at a single view would repeat the shortcut I want to get rid of. Settling afterwards should let any posted work run.

For exit, after each step I check whether the activity is finishing but not yet destroyed. If so, I take the controller through pause, stop and destroy, settle again, and print a line saying the activity is destroyed. Once that happens, screen must stop walking the decor view, because a destroyed activity's window no longer means anything on screen. The clipboard and lista.txt are still reported.

Other things have to move with this. AppCase.controller goes away, and GamepadInputTest and PlayTest switch to step("controller Pad") and step("controller none"). The launcher insets test becomes a series of steps. Because the controller is now attached after launch instead of before it, the recorded nativeLauncherGamepad calls should begin with an empty name, followed by "Pad One", "", and "Pad Two". The last nativeLauncherInsets call should still read 40, 0, 30, 5.

The exit test should confirm that the pending patch file is gone and the activity is destroyed. It should also show that a "play " sent after exit produces no native calls at all. That proves nothing from the dead activity still reaches native code. The removed-controller test should still show a single neutral nativeSetPad after "controller none", now arriving through the real listener path.